The emoji font loading in DispatchRunnable is hard to read and maintain. It works with font results through an unclear type, reading a bare field for the result code and comparing it against magic numbers such as 0 and 2. Trace sections go through an equally opaque helper. The goal is for this code to use the standard AndroidX font and tracing APIs, so readers can see which result codes mean "OK" and "font unavailable", and tests can build font results through the public API. Loading, callback and trace-pairing behaviour must not change.

Today the runnable calls loader.d() to get an n_2 font result and reads its result code from the field e. It treats 2 as the font-unavailable case, where it briefly synchronizes on loader.d. It only continues when the code is 0, and any other code throws so that the catch reports it to the callback. On success it builds a Typeface through i_2.a.b with a one-element array of the font result, then maps the file from the field a through q_2.e. Both steps sit inside trace sections opened and closed with r_2.a_2.a and r_2.a_2.b in finally blocks. None of this is wrong, but the names tell a reader nothing.

The fix is to use the types these helpers most likely correspond to. I will use FontsContractCompat.FontInfo with getResultCode() and getUri(), compare against FontsContractCompat.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE, and trace with TraceCompat.beginSection and endSection. I prefer this to adding local constants or wrapper methods around the existing fields. The public API documents itself, and the code stops depending on unclear internal shapes. For this to compile, loader.d() has to return FontInfo and i_2.a.b has to accept a FontInfo array. Both still need a look, and they probably change alongside this file.

For edge cases, the numeric values have to stay the same. RESULT_CODE_OK must equal the old 0 and RESULT_CODE_FONT_UNAVAILABLE the old 2, or the branches shift. The comment about non-OK codes throwing should name the constant, not 0. The begin and end calls must stay paired inside the existing try/finally nesting, two begins and two ends, so a failure partway through still closes both sections. The null check on buffer and typeface stays as it is.

In HelpersTest, loadFont currently constructs K.n_2 directly. It needs to build FontsContractCompat.FontInfo from the file Uri with the given result code instead; the other constructor arguments are ttcIndex 0, weight 400 and italic false. The tests should check that an OK code produces a repository through the callback, and that a non-OK code reaches the failure path.